Several Robolectric test classes for the main screen's fragments each carry their own private copy of the same helpers. One waits for OkGo's HTTP calls to drain and then idles the main looper. Another presses a bottom tab on the main screen's tab layout. The copies have already drifted: in one test class the tab press settles the network and in another it only idles the looper. I want one shared, consistently behaving way to settle and to switch tabs, so each test states plainly what it waits for after a tab change.

Right now ShopIndexFragmentTest defines a private settle() that waits until the OkGo dispatcher has no running or queued calls and then idles the main looper. It also has a private tab(int) that digs into MainFragment's CommonTabLayout, clicks the child at the given position and idles the looper. SalvationListFragmentTest has near-identical copies, except its tab() calls settle(). MyFragmentTest and CrowdFragmentTest inline the same tab lookup. Because the copies differ only in what happens after the click, it is hard to tell what each test actually depends on.

I'm moving settle() into AppTestBase as a protected method. I'm also adding a chooseTab(main, position, fragmentClass) helper that clicks the tab and returns the child fragment, and that deliberately does not run the looper. Returning the fragment lets MyFragmentTest and CrowdFragmentTest drop their own findChildFragment calls. Leaving the looper alone means each caller says explicitly whether it needs only the looper idled or the network drained too. Folding settle() into chooseTab would hide that choice, and it could change timing for CrowdFragmentTest, which presses its join button right after choosing the tab.

In ShopIndexFragmentTest, the switch to tab 1 gets an explicit looper idle to match the old tab(). The switch back to tab 0 keeps the settle() that followed it. The reload assertion still checks that the adapter changed and holds 4 items after the city code changes. The imports for ViewGroup, CommonTabLayout and OkGo go away here. Looper and shadowOf stay because the test still idles directly.